Several methods across the app carry leftover numbered or generic local names such as dataType2, phoneNumbers2, time2, millisTime2, cal2, str1, str2, strMsg2, result2 and chAppGen1. In the data service, the date picker, phone number and time picker handling all use these. The names say nothing about what the variables hold, and the trailing digits suggest a missing "first" copy that doesn't exist. That makes the code harder to read and review. Please give these locals plain, descriptive names, with no change in behaviour.

In this service the DatePicker branch reads the "gn:dataType" tag into dataType2. That value picks the calendar: a plain GregorianCalendar with DATETIME when the tag is missing, a GMT calendar with DATE when it equals DataType.DATE.getValue(), and otherwise the type looked up by DataType.getDataTypeByValue. Further down, the same variable decides whether the time fields are zeroed, and that check compares against the literal "date". In the value-to-widget direction, the phone-number case reads the list into phoneNumbers2 and returns false when it is empty. Otherwise it shows the first number. The TimePicker case builds time2 from the value, parses it into millisTime2 and reads hour and minute from cal2 in the device zone. None of the suffixes mark a second variable. They are just noise.

I want dataType, phoneNumbers, time, millis and cal. The one real risk is scope. Every case of a Java switch shares one block, and a local declared in an earlier case stays in scope in later ones. So I need to check each enclosing switch and method for an existing dataType, phoneNumbers, time, millis or cal. Those names are common enough that one might already be declared nearby, and the digit may have been added to dodge exactly that clash. If a clash exists, the compiler rejects the duplicate declaration, so it is caught at build time. I still want to confirm it before I start rather than find it afterwards. The same applies to fields: a local named time or cal that shadows a field compiles without complaint, but it would quietly change what later lines in that block refer to. I need to look for such fields too.

I stick to a pure rename and do not restructure anything. Each case could be pulled into its own helper method, which would also remove the shared-scope worry. That would reorder code and make the review harder. Here the goal is only readability, with identical behaviour. For the same reason the DATE check and the "date" literal check stay exactly as they are; the comments already describe that difference. Changing it would be a behaviour change, and it belongs in its own piece of work.

The same cleanup applies elsewhere. In PhotoService, str1 and str2 become timestamp and fileName. In DialogHelper, the strMsg2 parameter becomes msg across every overload. There is also a comment that names the parameter, which has to follow the rename. In GnAppManagerAdapter, result2 becomes response. In ReplicationManager, chAppGen1 becomes appChannels. Each rename has to reach every use in its scope, including log strings that build text from the variable. For the parameters, only the name changes and the signatures keep their types, so callers are unaffected. The comments that refer to a renamed variable should use the new name as well.

Edge cases are about keeping semantics intact rather than new input. The null check on the tag must still come before either equals call. The "null" text guard on the time string must stay. Long.valueOf must still receive the same string. Calendar.getInstance must still use the default zone. Nothing in the data flow moves, so any failure that happens today still happens at the same point.

Since nothing should change, tests should pin down current behaviour. A DatePicker tagged with the DATE value should produce a DATE value built in GMT at midnight and survive a round trip through setValueToWidget. An untagged picker should yield DATETIME. A TimePicker given a millisecond string should show the expected local hour and minute, and should return false for a null or "null" value. An empty phone list should return false. A clean build is the main check that no name collides.